In the profile selection list adapter, the local variable passed as the left drawable to the row label's setCompoundDrawablesWithIntrinsicBounds call is named leftPadding. That argument is a drawable resource id, not a padding value, so the name misleads anyone reading or editing how rows are drawn. The name should match what the value is, with no change in behaviour.

In the binding code, leftPadding, rightPadding and rightIcon are all ints that start at 0. leftPadding goes into the left slot of setCompoundDrawablesWithIntrinsicBounds, where rightIcon goes into the right slot. The comment beside that call says id 0 means no drawable on that side, so leftPadding really holds a resource id. Its name suggests a spacing value, the kind rightPadding holds when it is passed to setCompoundDrawablePadding. A later edit could easily assign a pixel size to it and end up with a bad drawable id.

I'll rename it to leftIcon so it pairs with rightIcon. The other choice would be to keep the name and add a comment, but a comment doesn't stop someone misusing the variable. The variable looks local to this method, so the rename probably touches only its declaration, the call, and any assignment between them. Those assignments still need a look to make sure nothing writes a padding value into it. Behaviour stays the same, so no new test is needed beyond checking that the build still compiles.